The game screen hard-codes the design resolution as literal 854 and 480. These numbers show up in spawn positions for ambient sprites, the bomber plane's exit check, full-screen dimming overlays, centred banners, bottom-anchored HUD pieces and the clamping of the aim point. Other screens repeat the same literals. This makes the layout hard to read, and one screen size cannot be changed or checked in one place. The screen should take its dimensions from the framework's shared screen-size configuration. Gameplay and drawing must behave exactly as they do now. While in there, drop a few pointless casts.

Right now GameScreen writes the screen width and height as bare numbers wherever it needs them. Ambient elements spawn at Math.abs(Device.rand.nextInt() % 854) when first created (types 3 and 0) and when an element finishes its cycle and respawns. The bombing run starts counting explosion frames once planex reaches 854. The side decoration image is drawn right-aligned against 854. The car sprites, and the unlimited-ammo icon next to the ammo count, are anchored to 480 at the bottom. The start banner and the no-ammo sign are centred using both numbers. The tutorial states 1, 2 and 6 dim the whole screen with fillRect(0, 0, 854, 480). The touch handler clamps this.x and this.y to 854 and 480.

The framework's Device class already provides the random source here, and I'll take MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT from it. That keeps the screen size owned by the framework's config and out of each screen. I could add a private constant pair inside GameScreen, but that would just copy the literals into yet another place. The sibling screens (MainMenu, FireArmUI, PayScreen) get the same treatment, so they import Device and read the same values. MainMenu also swaps its raw numeric resource IDs for named Index constants. It is the same kind of cleanup.

Everything stays behaviour-preserving only if those constants hold 854 and 480. I need to confirm that in the config before relying on it. If they differ, every one of these sites shifts together, which is the point, but it also changes the current layout. The modulo spawn keeps its range of 0 up to width minus one. The touch clamp keeps its inclusive upper bound, so the aim point may still sit exactly on the right or bottom edge. I won't quietly turn that into width minus one. The plane check stays >=, so the same frame triggers the explosion phase.

Some literals stay as they are in this pass. The car halves are placed around 427. Text positions like 474 and 110, the 170 spawn height, the sprite y of 350, and the plane-crossing comment still mention fixed values. 427 is clearly half the width and probably deserves the same treatment later, but it is a position rather than a screen bound, so I leave it to a separate look. I also drop the (int) casts on x and y where hits and damage numbers are recorded. They are probably already ints at that point, so I need to check the declarations before removing the casts. nobullet_time = (int)(33 * 3) loses its cast too, since 33 * 3 is already an int constant expression.

Beyond the files listed, other screens may still carry 854/480 literals. A search across the project is worth doing. Each touched file needs the Device import, as the sibling screens now have. GameScreen already refers to Device.rand, so it probably has the import.

A test should pin down a few things. Spawn x for the elements always falls in [0, MAX_SCREEN_WIDTH). The touch clamp maps points beyond the right and bottom edges to exactly MAX_SCREEN_WIDTH and MAX_SCREEN_HEIGHT and leaves points inside unchanged. The plane enters the bombing phase on the frame planex first reaches the width. Beyond that, comparing screenshots of the tutorial overlays, the no-ammo sign and the start banner before and after should show identical frames at the current resolution.